The settings class and the activity helper class are both split into sections by banner comments of the form "// ---- look ----". These banners have drifted from what they sit over. The one in the settings class that promises "services and stores" covers system managers and config lookups. The "look" banner heads colour getters alongside unrelated values. Readers trust the banners and then look in the wrong place. We want both classes free of these section banners, so a reader finds methods by name and doc comment and no divider can mislead them. Behaviour should stay exactly the same.

The settings class is a long, flat run of getters and setters backed by `prefs`. Dashed banner comments group it into swipe actions, dialpad, calls, recents and contacts, language, and "changes the screens pick up when they come back". The activity helper class does the same for toasts, permissions, system services, intents, texts, look, reading, blocked numbers and compose. The banners say nothing the method names don't already say. Some are also loose: "blocked numbers" sits over a shared `BACKGROUND` executor, and the "dialpad" section holds `setDialpadSizes`, which writes under the "dialpad_colors" key. As the classes grow, these banners mislead more than they help.

One alternative is to rewrite each banner so it fits what sits under it. Another is to split the classes along those lines. Rewritten banners would drift again. Splitting would change the public API that callers use, such as `ActivityUtils.getSettings` and `AppSettings.getConfig`, and that is far more than this asks for. So I'll simply delete every banner. I'll also delete the blank line that went with each, so the members stay separated by single blank lines. The Javadoc comments stay, like the one on `getIntList` explaining that lists are stored one entry per line and the one on `language()`, because they document behaviour.

The edge case is whitespace. Where a banner sat between a closing brace and the next member, exactly one blank line has to remain. I need to check each spot, especially before `getColor`, `getDialpadStyle`, `getDefaultDialer` and `BACKGROUND`, so I don't end up with doubled or missing gaps. Only comments change, so a test has nothing new to pin down. The existing build and tests should pass unchanged, and a quick grep for "// ----" in both classes should come back empty.